When an audio is removed from a playlist through its row's more menu, the playlist list redraws its contents wholesale rather than taking out only that row. The removed row should leave the list on its own, from its own position, so the remaining rows stay steady and the removal reads clearly to the user.

The test opens the audio home, builds a playlist holding both songs, taps the more button on the "Morning Song.mp3" row, picks item_playlist_remove, and waits until the adapter reports one item, with "Evening Song.mp3" left. That check passes whether the adapter is told about a specific removal or simply refreshed in full, which is probably what the remove path in PlaylistAudioItemsFrag does now. I want the removal to notify the adapter with a ranged removal at the row's actual index, so RecyclerView animates just that row away and keeps the others in place. The production side probably needs to find the removed item's position in the adapter's data and signal a removal there rather than resetting the data; that still needs a look.

To pin it down, the test notes which index the morning row holds before the action, since the order of the two songs isn't fixed, registers an AdapterDataObserver recording positionStart from onItemRangeRemoved, and asserts it equals that index. A full refresh would leave the recorded value at -1 and fail.